The audio-identify history page still uses the old shared helpers: the old menu listener interface, the old record DAO, and the old NetworkUtil names for the restricted-network dialog and for building popup menus. The shared code has moved to a new menu listener, a new identify-record DAO and new NetworkUtil names, and the sibling "indistinct results" page and the download manager are being moved over too. This page has to be moved as well so it builds against the current shared code. Users should see nothing new: loading, deleting, the menus and the network checks must all behave as they do now.

Today the history fragment loads its records on a worker thread by calling RecordDao.queryAll(). It assigns the result to the records field, then posts MSG_LOAD_DONE, and the handler reads the field only after that. Deleting a row calls RecordDao.deleteByRid(rid) on a worker thread, then reads adapter.getItem(position) before MSG_DELETE_ITEM is posted. The inner MenuClickListener implements MenuActionListener. The download branch checks three things in order: it shows a no_network toast, or it calls NetworkUtil.showNetworkNotAllowedDialog when AppConfig forbids network use, or it reports KpiEvent 7 and traces. createRightMenu and createLeftMenu build their menus with NetworkUtil.createPopupMenu.

The need is consistency, not a behaviour bug. The shared listener now lives in common.adapter as MenuListener, and the new history adapter takes one in its constructor. So a fragment that still passes a MenuActionListener would no longer fit the adapter it feeds. The record access goes through IdentifyDao. The network dialog is now showNetworkRestrictedDialog, and the menu factory is createMenu. The indistinct fragment is getting the same listener, dialog and menu-factory substitutions, which tells me this is a coordinated rename and not a redesign.

I could keep thin wrappers that forward the old names, so this file wouldn't need to change. I won't: the other callers are being moved over directly, and keeping two names for the same thing would only invite drift. So I swap the import and the interface, change queryAll to come from IdentifyDao, change deleteByRid(rid) to IdentifyDao.delete(rid), and rename the two NetworkUtil calls. Before I rely on IdentifyDao.delete, I still need to confirm that it takes the same record id and removes a single record, as deleteByRid did. The signature of the onMenuItemClick override, with item, position and anchor view, stays as it is, and it has to match MenuListener exactly, or the @Override stops compiling.

The threading must not shift. The records field is still written only off the main thread and read after MSG_LOAD_DONE. The delete still reads the adapter item before its message is posted, so the position still points at the right record. The menus add their items with order 0, so they still show in insertion order, and I keep the same ids, strings and icons. The order of the network checks stays: offline first, then restricted, then the report with KpiEvent 7.

Beyond this file, any other caller of MenuActionListener, RecordDao, createPopupMenu or showNetworkNotAllowedDialog needs a search, and anything left over should be moved the same way. A test should check several things. Loading through IdentifyDao.queryAll fills the list once MSG_LOAD_DONE is handled. Deleting a row removes exactly the record with that rid and the matching adapter entry. The right and left menus contain the expected item ids in insertion order. When the network is available but AppConfig.isNetworkAllowed is false, the download action shows the restricted dialog and reports no KpiEvent.